Data encrypted with EngCrypto's AES/CFB8 routine cannot be decrypted back. Encryption starts from a starting vector that is never recorded, so decryption has nothing to start from and the round trip fails. I want encrypt and decrypt to be a working pair: whatever encrypt returns, decrypt with the same key should turn back into the original bytes.

Right now `encrypt` initialises an "AES/CFB8/NoPadding" cipher with only the key, so the provider picks its own initialisation vector. Only the `doFinal` output is returned, and that vector is lost. `decrypt` also initialises with only the key. In decrypt mode a feedback mode like CFB8 needs that vector, so it probably fails at init or cannot match what encrypt used. Either way the plaintext doesn't come back. I could pass a fixed vector on both sides, but then equal inputs would give equal outputs. Instead I'll keep the vector the cipher generates, read it with `getIV()`, and put it in front of the ciphertext in the returned array. On decrypt, I take the first `getBlockSize()` bytes as the `IvParameterSpec` and run `doFinal` over the rest. CFB8 uses no padding, so the output is the vector length plus the input length.

This changes the stored format. Anything encrypted earlier has no prefix and will not decrypt this way. Callers that store the result or assume its length still need a look. An input shorter than the block size will throw rather than decrypt to something meaningful. Tests should check a round trip that includes empty input, that the output is exactly one block longer than the input, and that two encryptions of the same input differ but both decrypt correctly.